On the traveller publish screen, when a route search lands on the tab that is already selected, the next tab the user picks shows a stale price. Picking 顺风带货 after the route kept 市内顺风车 should show that tab's price at once, and switching back should show the 市内 price again. Also, a price type missing from the loaded amounts should not crash the screen. Users currently see wrong fares when they switch tabs.

After the route search, the presenter picks tab 0 or 1, sets recalcOnTabSelect to false and calls tab.select(). The comment says onTabSelected consumes that false and resets the flag to true, because loadAmount refreshes prices itself. That holds only when the tab actually changes. If the chosen tab is already selected, TabLayout fires no onTabSelected, so the flag stays false. The next real tab change by the user is then silently suppressed, and the price shown belongs to the old tab. Rather than hooking onTabReselected or resetting the flag in loadAmount, I set the flag from tab.isSelected() before selecting. If the tab is already selected, no onTabSelected is coming and the flag stays true. Otherwise it is false and the callback consumes it as before. This keeps the one-shot semantics intact.

In the price mapping, each branch calls amountMap.get(n).getTotalAmount() directly. If the server omitted a type, or the map is not yet filled for that key, this throws. I route all five lookups (keys 1 through 5) through one small helper. It sets the bao-che amount only when the bean exists and otherwise leaves the previous value. A test should reach a state where the route keeps the 市内 tab, then click 顺风带货 and await 24.4, then click back and await 15.6.